When external storage is not mounted, getExternalCacheDir() returns null, and taking a picture through CameraUtil crashes with a null dereference instead of failing cleanly. Taking a picture with no storage should start no camera activity and should not crash the app.

Today CameraUtil picks a parent directory, and in one branch that is context.getExternalCacheDir(). It then calls parent.getAbsolutePath() to build the "/ydh/" directory. When storage is unmounted, that cache dir can be null, so the code throws a NullPointerException. I want a null check right after the parent is chosen that throws an IOException saying external storage is not available. The surrounding code probably already handles IOException from file creation, so an IOException should travel the same failure path as an mkdirs failure and not get special handling. I still need to check that takePicture catches it and does not start the camera intent.

For the test I'm extending the existing ImageSaverTest method. I set ShadowEnvironment to MEDIA_UNMOUNTED and use a small NoStorageActivity subclass whose getExternalCacheDir returns null, since Robolectric would otherwise hand back a real directory. Then I call takePicture(noStorage, 3) and assert that getNextStartedActivity is null. That pins down two things: no crash, and no capture intent when there is nowhere to save.